The onboarding animation binding and its sibling bindings store and read the view model through a field named `viewModel`, which probably does not match the field the shared binding base classes declare. The bindings should build again, and setting a view model should still refresh the views.

Right now `setViewModel` in `OnboardingAnimationBinding2` registers the new `HeadsetPairingPresenter` with `updateRegistration(0, ViewModel)`, assigns it to `this.viewModel`, and sets dirty bit 0x1. `executeBindings` then reads `this.viewModel` into a local of the same name. The base binding class probably declares its view model field as `mViewModel`, following the usual data binding convention. If so, `this.viewModel` points at nothing the class owns. I will point both the write and the read at `this.mViewModel`. I keep the local variable named `viewModel` because the rest of the method uses it, and the qualified `this.` read keeps the local from shadowing the field.

I could rename the field in the base class instead, but many bindings share these bases. The other bindings except `EnginesSelectionBinding` get the same fix, so matching the existing field is the smaller change. The observer registration, dirty bit and null handling all stay as they are. To test it, the module should compile. Then setting a presenter and running pending bindings should bind its state to the views, and setting null should bind nulls and drop the old observer.